The helper that taps a named row in a picker list is copied word for word, as a private method, into more than one test class. Duplicate test code drifts apart and has to be fixed in several places. The test classes should share one copy of this helper.

Right now ProfileTest and ManualTest each carry a private static choose(Activity, String). Each one looks up the ListView by R.id.list_view, builds each adapter row in turn, compares texts(row) to the wanted name, and on a match calls performItemClick with the row and its index. If nothing matches it throws an AssertionError saying "no row" plus the name. The two bodies are the same. Both classes extend AppTestBase, and texts is callable from both, so the base class is the natural home. I'll move choose there as protected static, keeping its behaviour as it is, and delete both private copies.

Afterwards, each test class probably has imports of ListView or View that only choose used, and those need a look. AppTestBase already has Activity, ListView and R in scope, since ownList uses them. Apart from that, I should check that no subclass has another method with the same signature that would conflict with the inherited one. No new test is needed, because the existing profile and manual tests still call choose and cover it. They should pass unchanged.